The `Constants` class still carries a leftover "year" flag and a `NEW_YEAR` string from an old New Year theme. The tracking detail screen keeps setting that flag to true each time it loads data. These leftovers should be cleaned out so no stale festive state lingers.

`TrackingDetailActivity.loadData()` sets `Constants.isYear = true` before it builds the `HomeApi/eventInfo` request. The field already defaults to true in `Constants`, so the assignment probably has no effect unless some other code resets it to false. `Constants.NEW_YEAR` sits in the same class as a mutable static string. Both look like remains of a seasonal feature. I'm removing the two fields from `Constants` rather than just dropping the assignment, because a global mutable flag that nothing meaningfully drives only invites confusion.

Since the fields go away, every reference has to go too. In this activity that means the assignment and the now-unused `Constants` import. I still need to search the project for any other reader or writer of `isYear` or `NEW_YEAR`, such as theme or skin code, or the build will break. A test only needs to confirm the project compiles and that the detail screen still loads event info normally.